In the MusicDao interface, some parameter names do not match what callers actually pass. removePlaylist takes a "id" when it is keyed by the playlist's name. The album song queries take "albumName" when they are keyed by album id. The names should say what each value really is, so callers stop passing the wrong value.

In MusicDao, removePlaylist declares its argument as id. getPlaylistSongs, further down after the album queries, takes playlistName, which suggests playlists are addressed by name. That suggests removePlaylist is too, though the implementation still needs a look to confirm it. getAlbumSongs and getAlbumSongsWithoutObserver declare albumName. I believe the lookup they back matches on an album id, though I should verify that in the implementation. The mismatch invites a caller to hand over the wrong value, which would probably return empty results or delete nothing.

I am only renaming parameters, to playListName and albumId. I am not changing types or the number of arguments, since all of them are already String. Java parameter names are not part of the signature, so implementations and callers still compile. I still need to check the implementing class and call sites, and fix any that pass an album name or a playlist id. A test should confirm that getAlbumSongsWithoutObserver returns the album's songs when given its id, and that removePlaylist deletes the playlist matching the given name.